The add-comment screen still drives its picture grid with the selection-oriented picture adapter, even though this screen uploads the pictures when the comment is submitted. The grid, its empty add-picture slot, and the upload step should use the project's upload-oriented picture adapter and its picture item instead. This keeps the screen consistent with the adapter meant for upload flows. Users should see no difference. Picking from camera or album, the limit of 8 pictures, and uploading each picture before the comment is sent should all behave as they do today.

Today the activity keeps mPicAdapter as a PicSelectAdapter. It builds it from the recycler view, mPhotoPickDialog, the activity and a limit of 8, and lays it out in a 4-column grid. It seeds the list with one empty PicSelectAdapter.PicItem that serves as the add-picture slot. When a photo comes back from the camera or the album, the last item gets type 1 and the path. A fresh empty item is appended only while the list size is below 8. submitComment then looks for the last picture that has a path but no url and uploads it. In onSuccess it casts the callback's extra back to a PicItem, stores the url, and calls itself again. Once nothing is pending, it sends the comment.

What is wanted is for all of this to run on PicUploadAdapter rather than PicSelectAdapter. I am doing a direct type swap and not wrapping or subclassing the old adapter. The activity uses the adapter in a narrow way: the four-argument constructor, addDataList, notifyDataSetChanged, the data list, and the nested PicItem with its type, path and url fields. PicUploadAdapter probably offers the same constructor and the same PicItem shape. I still need to check that against its source before relying on it, including that an empty PicItem defaults to the add-slot type.

The swap has to be complete inside this file. That covers the import, the field type, the constructor call, the seed item, both places that append a new empty slot, the local uploadPic variable, and the `is` check in onSuccess. The last one matters most. If the extra handed to the upload callback is a PicUploadAdapter.PicItem but the check still tests for PicSelectAdapter.PicItem, the check fails without any error. The url never gets stored, and submitComment would find the same picture still pending and upload it again. The two PicItem types must agree everywhere the item travels.

Edge cases stay as they are. The grid can reach 8 entries, and once it has 8 no add slot is appended. Because the code fills the last item before deciding whether to add a new slot, the eighth picture replaces the slot instead of adding a ninth. A comment with no pictures goes straight to the send branch, since nothing has a path. Other screens that still construct PicSelectAdapter are not affected by this. Whether anything else in the project should move over too still needs a look.

A test should pin down a few things. Seeding produces exactly one empty item. Adding pictures grows the grid until it holds 8 entries and then stops offering an add slot. On submit, each picture with a path is uploaded exactly once, gets its url, and the comment is sent only after the last upload succeeds.